When Garfield is standing over the second or third trash bin and the player presses to act, he often does a plain jump and loses timer instead of hopping into that bin. Only the first bin reliably works. Every bin in range should turn the press into a hop.

The action handler walks bins 0 to 2 and sets nearBin when Garfield's centre (garfieldX plus half of garfieldWidth) is within half of trashWidth of trashX[bin]. The plain-jump branch sits inside the same loop and fires whenever nearBin is still 0. So on bin 0, if Garfield is not near it, the jump starts right away: timeLeft drops by jumpCost, action becomes 1 and actionTimer is set to jumpTime. That happens before bins 1 and 2 are ever checked. Depending on what follows in the loop, it may also charge the jump more than once.

The fix is to start the plain jump only on the final iteration (bin == 2), after every bin has had its chance to set nearBin. I am keeping the timeLeft > jumpCost guard so a jump still never takes the timer to zero. I am doing this rather than moving the jump after the loop, because the hop handling that already lives in the loop then stays as it is. I still need to confirm that the hop path ends the scan as the comment says.

Tests should check three things:
- With Garfield over bin 1 or bin 2, a press hops into that bin and leaves the timer unchanged.
- Away from all bins, a press jumps exactly once and timeLeft falls by jumpCost once.
- With timeLeft at or below jumpCost, no jump starts.